Per-session flags such as the mask-view and account-ban checks are read through the driver object in AppState. Other session state, like the license-update flag, sits in a different holder. The order status screen should read these flags from the same consolidated app-data state as everything else, so all screens agree on one source of truth.

Today OrderStatusFragment asks AppState.getInstance().getDriver() whether the view is masked. It does this when resetting views and, if so, hides the progress view, shows idle controls and hides the accept buttons. refreshOrderStatus also bails out early when getDriver().isAccountBan() is true. AppState's data is being consolidated: the license-update flag and getCurrentLocation move onto getAppData(), and the Context accessor that used to be getAppData() becomes getAppContext(). So these two reads have to point at getAppData() too. Otherwise this fragment consults state that probably stops being updated.

I keep the logic identical and change only the accessor, so the masked and banned paths behave as before. Where those flags are written needs a look, so they land on the same object. A test should pin down two things: refreshOrderStatus returns with no view change when getAppData() reports a ban, and the masked layout appears when getAppData().isMaskView() is true.